The public insurance categories screen no longer compiles against the shared async helper and the categories UI state, whose parameter and field names were changed elsewhere. The view model needs to use the current names so the screen builds and keeps loading categories and showing errors as it does today.

In getInsuranceCategories, handleAsyncAndError is called with onRequest, onSuccess and onError. On success it copies response.categories into the UI state's categories field. On error it launches on viewModelScope and swaps in a fresh ErrorViewState through errorViewState. The helper now takes execute, result and error, the state field for the list is now insuranceCategories, and the error field is now error. The offer-detail view model uses execute and error in the same way. So the fix here is a rename only. The flow stays the same: the request with public headers, the success update that leaves the error state alone, and the error callback that also runs with nulls after success and clears the error while keeping the loaded categories.

I am not adding a wrapper or an adapter that keeps the old names. Other view models in the same change already use the new names directly. Whatever collects this state in the UI probably reads categories and errorViewState, so those readers need a check and an update too. A test should check three things. A successful response fills insuranceCategories and leaves error holding null values. A failure sets error with the response and the exception. A failure after an earlier success keeps the categories that were already loaded.